The contact details screen has fallen out of step with the APIs it calls. The detail-items parser type has been renamed, and its contact property too. The call placer now exposes a different entry method, and the edit-contact screen is launched another way. Other screens move at the same time. The view model needs to follow these renames so the module compiles again. Showing items, placing calls and editing a remote contact must behave exactly as before.

The view model keeps a non-null-delegated `entryParser` typed as `ContactDetailItemsParser`. On every bind it builds a new one and sets its `contact` field, then calls `buildItems` and checks `hasMoreItems`. It places calls through `callCreator.placeCall` and opens the remote-contact editor through `EditContactActivity.LAUNCHER.startForResult`. Those names no longer match the collaborators. The items class is now `ContactDetailsItems` with a `contactUiModel` property, the call entry point is `createCall`, and the editor is opened with `EditContactActivity.open`. The list fragment also moves to `open` for the no-contact case. The activity changes alongside: it reads `getDataItems()` and `isRemote` as a property and calls `refreshContact()`. So this view model probably has to expose matching members, and I still need to check those outside these hunks.

The change is a straight rename, so no logic should change. The ordering stays: `buildItems` runs before `hasMoreItems` and before the summary is read. The parser is still a `Delegates.notNull()` property set only on bind, so toggleMore still throws IllegalStateException if it runs before the first bind. The edit path still passes request code 123 and the remote-only analytics event. I am not adding wrappers or aliases for the old names, because the other callers move as well. A test should check that binding a contact yields the same items and progress state, and that a remote contact still starts the editor with request code 123.